When the confirm-travel screen opens without a location, it still wires up its click handlers and keeps running setup until the delayed finish closes it. It should stop right away. Separately, when the reverse-geocoded pickup comes from the building name, the commit button's enabled state is not refreshed, so users may be unable to confirm a valid pickup.

In initData, when the location is missing, the code posts a delayed runnable that calls finish() after 2000 ms. It then falls through and keeps doing setup: click listeners on tv_down_adress and tv_commit, and whatever else follows. So for those two seconds the user can interact with a screen that has no location. The doc comment even records this as intended. The fix is an early return after the finish is scheduled. I keep the delay, since it probably gives time for a message. I also update the comment so it says driverId still falls through but a missing location does not.

In the regeocode callback, the branch that uses regeocodeAddress.building now sets upAdress and tv_up_adress. It never re-evaluates the commit button, so I call setCommintEnabled() there. I should check that the poi branch already does the same. A test should check that no listeners are set when the location is absent, and that the commit button becomes enabled after a building-only regeocode result.